The observer that dispatches LiveData updates to six different fragments by mode stores each cast fragment in a local called `cf`. The name is unclear: it says nothing about what the object is, and it reads like an abbreviation for a class that does not exist. Anyone reading the coin, ad banner, filter, login or store branches has to decode it every time. I want that local renamed to something that reads plainly in every branch, with no change at all to what any mode does, so the observer is easier to read alongside the other observers being tidied up.

Right now `onChanged` switches on `mode` and, in each branch, casts `fragment` to a concrete type: CreateReviewPostFragment for 0, DownloadListFragment for 1, FavoritesFragment for 2, FilterFragment for 3, LoginFragment for 4, and StoreFragment for anything else. The cast result always lands in a local named `cf`, and every following statement goes through it. The name tells a reader nothing. It is not the initials of most of those classes, and its meaning is unclear. Since the same two letters are repeated dozens of times, the whole method is harder to scan than it should be.

The fix is a pure rename of that local in all six branches. I'm using one shared name, `screen`, instead of a different name per branch. Each branch's local plays exactly the same role: "the fragment this mode targets, typed concretely". A uniform name keeps the branches parallel, so comparing them stays easy. That matters here because several branches do structurally similar things, such as reading a view via `findCachedViewById` and setting text, or touching `mainActivity`. Per-type names like `loginFragment` or `storeFragment` would also work, but they repeat the type already spelled out in the cast on the same line.

I'm not switching to `with(fragment as X) { ... }` or a similar scope function, even though the repeated receiver suggests it. Inside such a block, bare names like `viewModel`, `mainActivity`, `adListener` and `reachedEnd` would resolve implicitly. It would become less obvious which members belong to the fragment and which are locals or observer properties. That is riskier in a method where most branches already shadow the `value` parameter with their own cast local. An explicit receiver keeps every access visible.

For edge cases, the main thing to check is that the new name doesn't collide with anything in scope. The observer's own properties are `fragment` and `mode`, and each branch declares at most `value`, `data`, `reviewPostCost`, the message strings, `mainActivity`, `manager` and `hideCategory`, so `screen` is free. Every expression must keep exactly its current meaning. In mode 2, the early return when `adBannerManager` is already set and the return when `mainActivity` is null stay in the same order. In mode 3, the fallback to `defaultLabel(defaultLabelKey)` and the `?: 0` and `arrayListOf()` defaults are unchanged. Mode 4 still dismisses the loading dialog unconditionally and pops the back stack only on `true`. The final branch still returns on a null UserInfo. I'm only touching identifiers, not logic.

Nothing outside this method refers to the local, so no other code needs updating for this rename. Similar clarity renames are going into other observers and listeners, such as the `t` and `i` names in the home observers. Those are independent edits and don't constrain this one.

Since behaviour must not move, a test should pin down each mode's observable effect rather than anything about naming. For mode 0, the condition text shows the configured postReview cost, or 1000 when absent, plus the stored balance. For mode 2, a banner manager is created once and later emissions are ignored. For mode 3, the title falls back to the default label when the label is null, and the category hides when the adapter is empty. For mode 4, the back stack pops only for `true`. For the default mode, a null user leaves the coin text untouched. If those pass before and after, the rename is safe to land.